The service detail screen's setup code has become hard to read. Each view lookup carries an explicit cast that modern view lookup no longer needs. The view that shows and hides the service updates list is called a "reset button", which misdescribes what it does. The journey link also spells out its own ISO-style date pattern inline instead of using the shared date format already kept with the other date helpers. Please tidy this up so the code says what it means. Behaviour must not change: the toggle, the hidden list and the journey link all work as before.

In onCreate, the activity looks up the progress bar, stop list, failure text, header text, the two header images and the updates list, and casts each result by hand. The view behind updates_container is kept in a local named resetButton. Its click listener flips messageList between GONE and VISIBLE. When the journey has no service messages, that same view is hidden, the list is hidden, and the stop list's top margin is set to zero through a ConstraintLayout.LayoutParams cast. Further down, the journey URL formats the depart time with the literal pattern "yyyy-MM-dd'T'HH:mm:ss", then encodes colons as %3A and spaces as %20.

None of this is broken, but it reads badly. The casts are noise as long as findViewById is generic in the SDK we compile against. That is probably true, but I should confirm compileSdk before I drop them. Each local's declared type then drives type inference, so the assignments stay type-checked. The name resetButton is plainly wrong, since nothing gets reset and the comment above it already calls it the updates container toggle. I'll rename it updatesToggle. The inline date pattern duplicates what DateUtils already offers, and I'd rather point at DateUtils.FORMATTER_ISO so the format has one home.

The date constant is the only part that can change behaviour. I need to check that FORMATTER_ISO really is the same pattern as the literal, and that DateUtils.ToString accepts it the same way it accepts a pattern string. If it has no 'T' separator, includes milliseconds or a zone, or uses a different pattern, the URL changes and the colon and space replacements may no longer cover it. I'll leave the ConstraintLayout.LayoutParams cast alone because it isn't a view lookup. It still relies on the stop list's parent being a ConstraintLayout, as the comment says.

Nothing outside this file should need to change, since the rename is a local variable and the casts are local. A useful test is a journey with a known depart time, asserting that the built URL contains the expected timestamp with %3A in place of colons. A second case with an empty service message list should assert that the toggle and the list are both GONE. A third should click the toggle and assert the list goes from GONE to VISIBLE and back.